The tag detail screen breaks in several ways. If the tag is missing, the screen starts closing but keeps setting itself up, which can crash. After a photo, user or action request fails or returns nothing, pull-to-refresh and paging for that tab stop working. Tapping follow or unfollow can change the icon on the wrong person when the list scrolls or reloads before the server answers. If the cover image fails to load, its spinner never goes away. The screen should close cleanly, keep refreshing after any result, update the person who was tapped, and hide the spinner.

Right now, when `mLabel` is null, the first setup path calls `hubDismissRightNow()` and `dismissActivityWithAnim()` and then keeps going. It goes on to wire up the back button and the rest of the views. The later init code, right after it creates `userMap`, `photoMap` and `actionMap`, also sets listeners that probably read `mLabel`. I'll return straight after dismissing in the first place, and return early in the init method once the maps exist. That way nothing touches a null label while the activity is closing.

The refresh flags are the real stall. The comment on `MSG_UPDATE_SHARE_ACTIONS` says `isRefreshingAction` is cleared only when `MSG_UPDATE_SHARE_ACTION_GRID` is handled, and the success callback posts that message only for a non-null list. So a network error or a null result leaves the flag true forever, and every later request is skipped. `isRefreshingUser` is cleared in the `MSG_UPDATE_SHARE_USER_LIST` handler. The photo flag probably works the same way, so both can get stuck like this. Each request already overrides `onFinish` to call `refreshComplete()` on its pull frame, and that runs whatever the result. Clearing the matching flag there, in both the first-page and next-page branches of all three fetches, fixes the stall in one obvious spot. The existing clears in the handlers can stay; clearing twice does no harm. I'll update the action comment so it states that the flag is now cleared when the request finishes.

For follow and unfollow, the success callbacks post the `CommonViewHolder`. The handler reads `helper.getPosition()` only when the response arrives, range-checks it against `userList`, and swaps that row's icon. The range check stops crashes, but not wrong updates. The holder may have been recycled for another row, or the list reloaded, so the position can point at a different user. The code is already halfway to a better key, because it resolves `fi` from `userList` when the user taps. I'll make that `fi` final so the anonymous callbacks can capture it, and post it as the message object. The handler then calls `setFollowed(1)` or `setFollowed(0)` on it and calls `userAdapter.notifyDataSetChanged()`. The adapter redraws the icon from the model.

I could keep the holder and tag it with the user to check for a match, but that adds bookkeeping for little gain. Redrawing the whole list costs little next to a wrong icon.

If the list is reloaded before the response comes back, `fi` may no longer be in `userList`. Setting the flag on that stale object does no harm, and the fresh data already carries the server's state. A failed follow request still posts nothing, so the icon stays unchanged, as it does today.

The image listener shows the progress bar in `onLoadingStarted` and hides it on completion, but `onLoadingFailed` is empty. Hiding the bar there too closes that gap, and the `updateImage` comment should mention failure.

Tests should pin down five things. A null label closes the screen without an exception. A failed or empty action, user or photo fetch, first page or next page, still lets the next refresh go out. A follow response that arrives after scrolling updates the user who was tapped and no other row. An unfollow behaves the same way. A failed cover load hides the progress bar.